FragmentFinish quietly uses its host activity whenever no context was handed to it. That hides setup mistakes and leaves the context with two possible sources. The fragment should depend only on the context its creator supplies, and the class documentation should state that contract.

Right now onCreateView in FragmentFinish checks whether mContext is null and, if so, assigns getActivity(). It then casts mContext.getApplicationContext() to GlobalApplication to read the user bean. The class comment describes this fallback. I want one rule instead: whoever creates the fragment sets mContext before onCreateView runs. So I am dropping the fallback and rewriting the comment to say mContext must be non-null by then. TrainClassFragment gets the same cleanup, including its saved tab-type handling, so the two fragments behave the same way.

The risk is an instance created without mContext, for example one the framework rebuilds after a restore. That instance would now hit a NullPointerException at the getApplicationContext() call. I still need to check every place that constructs FragmentFinish to confirm it sets the context first. A test should confirm that a properly set-up fragment still loads the finished-download list from DownloadDbService and still works with a logged-in user.